The account screens are only partly covered by the tests. Activation, login and email verification are exercised, but several flows are not: finding a forgotten roll number, the "Login Now" button on the activate screen, the update-information step a user lands in when their location form is incomplete, the help slides, and the no-internet screen with its Retry. These flows write to the backend or route the user between screens, so they can break without anyone noticing. Each one should be pinned down end to end against the fake backend. That includes the stored data and the messages the user sees.

The account test class drives the app through Robolectric against the in-process BackendServer. It starts MainPage, follows the started activities with next(), and fills screens through the shared type, click and pick helpers. A private next(Activity main) overload ignores its argument and simply calls next(). It exists only so that next(start()) reads as one expression, and that hides that start() is itself a step. I am dropping it and writing start() then next() explicitly.

For the roll-number search I go in from the activate screen's forgotRollNo. I type the college and pick degree and course from the list pickers. I open the degree picker twice on purpose. The second request has to send the typed college again, not the degree picked the first time, and picking "B.E." a second time only succeeds if the list is built for the college. Kovai Tech, B.E. and ECE should give two rows in FindRollNoList, with the second row "Asha Menon" / "05ECE12" and alertText hidden. Switching to CSE and M.E. should show alertText, and sgoTO should lead back to ActivateAccount.

"Login Now" (R.id.register on the activate screen) has two behaviours. With no saved user it opens Login. Logging in as 9988776655 then lands on VerifyEmailAll. Once that user is saved, the same button reached through registerActivate should route the way MainPage does, straight to VerifyEmailAll, and finish the activate screen.

For the update step, 9123456780 has a location_form that is not OK, so login should open UpdateInformationTabs. Posting empty must put "This item should not be empty" on upd_ctry. After that I fill company and role, pick year and domain, choose female, and feed a Places result back through receiveResult on the pending started-for-result intent, since no real Places screen runs. The post should reach VerifyEmailAll. To check what was stored I want the account's work record for "102". The domain should be stored as lowercase "banking", with state "Tamil Nadu" taken from the address. The user's location_form should become OK. Reading a user means scanning the "users" array in BackendServer.data by user_id, and several assertions need that, so a small static user(id) lookup is worth having. A wrong code must toast "Invalid verification code". The stored otp should open HomeDashboardActivity and set email_verify to OK.

The help pager takes seven Next clicks to reach item 7. The button should read "Done" there, and one more click finishes the activity. For offline I need MainPage to see no network from onCreate. The application's ConnectivityManager and the one the new activity returns may probably be separate shadows, so I clear the active network and the mobile, wifi and bluetooth entries (types 0, 1, 7) on both before setup(). That should produce NoInternetConnection. Retry while still offline should toast "Please check internet connection". After I restore the saved wifi info on the app's manager, Retry should open MainPage and finish the offline screen.

These tests probably need matching fixture data in BackendServer, such as the Kovai Tech rows and user 102, and screen behaviour in the activities they touch. That still needs a look alongside this work. The assertions stick to visible outcomes and stored backend state, not internal fields, so they survive refactoring of the screens.